The public gain setter on VolumeBoost is named setGainDb2, while its own error log already calls it "setGainDb()". The stray "2" makes callers and readers wonder whether an older variant exists, and the log text does not match the method name. The setter should be callable as setGainDb, with the class's internal paths and behaviour left exactly as they are.

VolumeBoost exposes a public final method, setGainDb2(float db). It returns early with a log line reading "setGainDb(): effect not created" when hasEffect() is false. Inside the class it is called from several places. applyEnabledState's caller pushes targetGainDb or 0f depending on userEnabled. The enable/disable path applies the target after createEffect() and drops to 0 before disabling, because the effect may stay on for the boost EQ. Both effect-recreation branches, the dynamics one and the non-dynamics one, reapply the previous gain, or 0 if the user had it off. The "2" suffix has no counterpart I can find a reason for, and the log string already uses the plain name. So this is a straight rename to setGainDb, not a behaviour change.

I'm renaming rather than adding a setGainDb that forwards to setGainDb2. Keeping both would leave the confusing name in the public surface. The method is final and the only work it does is the gain application itself, so there is no overload to keep apart. Every internal call site switches to the new name, and the ternaries and 0f arguments stay unchanged. Anything outside this class that calls setGainDb2 still needs a look, since it will stop compiling. A test only has to confirm that the gain values applied on enable, disable and recreation are the same as before.